Request objects carry their result code in a field called `attempts`. Despite the name, it does not count retries: it holds the server or client error code, where 0 means success and values such as 2011 or -90002 mean specific outcomes. The name misleads anyone reading or writing request callbacks, and it invites bugs where someone treats it as a counter. The field should be renamed to `errorCode`, which every caller must use, across the whole app. Behaviour must stay exactly the same: the same codes are read, set and passed on as before.

In this controller nearly every request callback follows the same pattern. It calls applyResponseCode (or applyStatusCode in one place), then checks `r.isFinished() && r.attempts == 0` before parsing `r.tag` or updating local state. If parsing throws, it sets `r.attempts = -90002`. Some branches accept more than zero. The collection and album upload paths also accept 2011 and read "overflow_count" when the code is 2011. One lookup accepts 2020. Another parses only when the value lies between 24001 and 24003 inclusive. The repair-order path sets -90017 when the server's success flag is not 1, and the IM login path sets ErrorMessageHelper.HUAN_XIN_ERROR_CODE on failure.

The trouble is the name. Every one of these uses treats the field as a result code, yet `attempts` reads like a retry counter. A maintainer could easily write something like "attempts > 0 means retried" and get it silently wrong. The helper classes that chain requests, RefreshThenNotifyCallback and CreateFamilyCallback, also copy `attempts` from an inner request to the caller along with `state`. Under the current name that looks like copying a counter, not passing an outcome on. Code in activities hands the same value to DialogUtils to pick an error message, which again only makes sense if it is a code.

I am going for a plain rename of the field on OurRequest to `errorCode`. I considered two alternatives. One is a getter named for the meaning, but that leaves the misleading public field in place, and the many direct writes like `r.attempts = -90002` would stay. The other is a second field kept alongside the old one. But every forwarding site, for example the IM login chain, the r1/r2 chain that also merges extras, and the two callback classes, would have to copy both fields, and a missed copy would cause a quiet mismatch. Removing the old name means the compiler flags every remaining reference. A clean build is then my checklist.

The semantics must not move. Each comparison keeps its exact form: `== 0`, `!= 0` in the retry-after-delay branch, the 0-or-2011 checks, the 0-or-2020 check with its inner `0 ==` test, and the inclusive 24001–24003 range. Each assignment keeps its value. Forwarding still sets `state` before the code and then runs the caller's tasks in reverse order. I will not touch any of that logic in this pass, even where it looks odd, such as the IM failure path setting state to Success with a non-zero code.

Beyond this file, the rename reaches the OurRequest declaration and whatever applyResponseCode and applyStatusCode write. It also reaches NetworkDetector, FeedbackController, the two push receivers, the callback helper classes, and activities such as DeviceElectronicsListActivity and TaskAddReminderActivity. There are probably more UI classes that pass the value to DialogUtils. I still need to search for any reflection- or string-based access, such as serialization or logging that names the field, because the compiler will not catch those.

For tests, I want to pin down that the observable codes are unchanged. A response that fails to parse should end with -90002. A collection upload returning 2011 should still update local data and read the overflow count. A chained request should hand the inner request's state and code to the outer one unchanged. A successful feedback fetch should report Success with code 0.